The camera white board test screen, in both its ITS and non-ITS variants, talks to the androidx preference library through methods with short, unclear names instead of the library's public API. As a result, the screen probably does not build or run against the real preference library, and it cannot be driven from tests. Optional camera entries should disappear whenever their support flag is off, and no preference at any depth should reserve icon space. The sibling defocus and SFR test screens have the same problem and need the same fix.

Today `CameraWhiteBoardTestFragment` loads either `camera_whiteboard_its_test` or `camera_whiteboard_not_its_test`, depending on the ITS whiteboard raw-support flag. For each of four optional cameras (second back, third rear, fourth rear, second front), it checks a support flag. When the flag is false, it passes the matching entry to `O0` on the root screen. The flag string doubles as the preference key. `setAllPreferenceSpaceReserved` calls `p0(false)` on a preference. If the preference is a `PreferenceGroup`, it then loops with `L0()` as the count and `K0(i)` as the element accessor, recursing depth first. I can't say where those short names come from. By their use they mean remove-child, set-icon-space-reserved, child count and child at index. The javadoc and the inline comment repeat the short names, so the documentation is unclear as well.

I'm going to call `setIconSpaceReserved(false)`, `getPreferenceCount()`, `getPreference(i)` and `removePreference(...)` directly on the androidx types. I considered wrapping the short names in helpers, but that would keep an unclear layer that nothing needs. The public API says exactly what each step does. The control flow stays as it is: same flags, same keys, same order, same recursion. Only the method names change, and the comments get updated to name the real methods.

`CameraDefocusController` and `CameraSfrTestController` use the identical pattern, and `CameraSfrTestController` also applies it to the SFR zoom and front-macro entries. They have to change alongside this one, or the project stays split between two vocabularies. One detail I keep in place: the recursion touches the groups themselves as well as their leaves. The key lookup also still depends on the chosen XML. Whether both white board XMLs actually declare all four keys still needs a look. If one doesn't, `findPreference` would hand `removePreference` a null. That risk is unchanged by the rename.

A test should build the white board and defocus fragments under controlled flag values, restoring the previous values afterwards. It should assert that each optional entry is absent when its flag is false and present when true, and cover both the ITS and non-ITS XML choices. It should also walk the resulting screen and confirm that every preference, nested groups included, reports icon space as not reserved.